When a catalogue block previews the first items of a collection, the preview ignores the catalogue's filters and sort. The collection's own order is shown, and items the catalogue would filter out appear anyway, so the preview disagrees with what the user sees on opening the full catalogue. The preview should respect the catalogue's filters and sort when it has any. There should also be a way to fetch the first page of the filtered, sorted catalogue itself, without a collection.

Right now getLightCollectionItems takes a sort string that it never uses. The short getCollectionCatalog call on GENERAL_API takes only the collection id, the range 0 to count - 1, the fields parameter and DefaultParams, so there is nowhere to pass sort. The doc comment already admits that the collection's own order is kept. Passing a sort alone would still not help with filters. So I'll replace the sort parameter with extendParams, a map of the catalogue's filter and sort values. When it is null or empty, I keep the short call so the plain case asks the server exactly what it asks today. Otherwise I use the long getCollectionCatalog overload, which takes ExtendParams plus many optional arguments that I leave null. I should check in the API interface that the argument order of that overload matches: start, end, a null, then fields, then ExtendParams, and DefaultParams last.

I'll also add getCatalogue, which calls GENERAL_API.getCatalogue with ExtendParams, the fields parameter and a range of 0 to 19, that is 20 items. Callers that passed sort to getLightCollectionItems have to be updated to pass the extendParams map. Tests should show that an empty or null map gives the short request, and that a non-empty map reaches the server as extend params on the long request with the same range and fields.